The base screen's action-event loop currently ignores every event it has no explicit branch for, because the fallback case does nothing. As a result, the SDK's named events, such as sub-tab selection, account and settings, web pages and section fronts, are silently dropped and nothing happens when a user triggers them. These unhandled events should be routed to the existing shared handling so that the corresponding navigation and state changes actually occur.

Today `BaseScreen` collects from `ActionEventBus.actionEvents()` inside a `LaunchedEffect` and matches each event in a `when`. A few events are handled inline, for example one that calls `navController.navigateUp()`. The `else` branch is empty, so any named SDK event without a branch here is discarded. The fix is to forward those events to `ActionEventCollector`, which already knows how to route them, rather than duplicating each case in this composable.

The collector needs to read and write the same screen state the composable uses: the helper-screen, boarding, wasFromHelperScreens and wasFromEditions flags, and the app config. Delegated `var x by remember { mutableStateOf(...) }` properties do not expose the underlying `MutableState`, so I keep each `MutableState` in a val and delegate a `var` from it. Local reads and writes then stay the same, and the collector shares the state objects. `currentListener` is not used by the collector, so it stays delegated, and I pass a fresh `mutableStateOf(null)` in that slot. I create the collector inside `remember` so it lives across recompositions. It also takes `audioViewModel`, `navController`, `config` and the already-remembered `baseScreenViewModel`. The explicit branches keep priority, and only the fallback calls `actionEventCollector.emit(actionEvent)`.

One thing still needs a check: whether `emit` suspends or performs navigation off the main thread, since it is called from the collect lambda. A test should post a named event that has no branch here, such as a section-front event, and assert that the expected navigation or state change happens. It should also confirm that events with their own branches, like navigate-up, are not handled twice.